On the doctor detail screen, the observable that controls whether the unfollow control is shown is called shareVisibility, even though it has nothing to do with sharing. The binding code even needs a comment apologising for the mismatch. The field should be named for what it drives, so that the follow/unfollow logic can be read and changed safely. The screen's behaviour should stay the same.

Today DoctorDetailViewModel exposes an ObservableField<Integer> named shareVisibility, which starts as View.VISIBLE. The activity's followStateEvent observer sets it next to followVisibility. Both binding classes read it into a local named viewModelUnFollowVzb or unFollowVzb. In DoctorDetailBindingImpl, observer slot 9 is registered on it, and its safe-unboxed value sets the unfollow view's visibility. A comment has to explain that the slot drives the unfollow view "despite the local names." The cause is just a misleading name. The wiring is correct, but anyone searching for share logic would land here. I'll rename the field to unfollowVisibility and keep its type and initial value.

Every reader has to move with it. That means the ViewModel declaration, both setter calls in the activity's follow and unfollow branches, and the field reads in both binding classes. It also covers the "read viewModel.…" comments, the flag-9 entry in the dirty-flag legend, and the explanatory comment, which can now say plainly that slot 9 drives unfollowBtn. The slot numbers, dirty masks and registration indices stay as they are, so only names change. The activity sets this field to VISIBLE in both branches. I'm keeping that as it is, because this is a pure rename. A test should check that toggling the follow state still updates the unfollow button's visibility through slot 9, and that nothing still refers to shareVisibility, including layout XML bindings, which I still need to check.